The account test suite leaves two behaviours unchecked. The first is the debug build's server-environment switch. The login button reads "登  录(PRE)", and a long press on it offers a choice of environments. Nothing confirms that this choice is actually saved. The second is the share card of an account whose invite code is empty. It should warn "邀请码传入为空" and still finish showing the card, without a QR code. I want both behaviours covered by tests, so that a regression in environment switching or in the empty-invite-code path is caught before release.

Today AccountJobsTest covers the manager-to-agent switch and the share card for an account that has an invite code. That card test checks "INV1001" and waits for img_scan_code to become visible. Nothing covers the environment picker behind a long press on tv_login, and nothing covers the case where inviteCode comes back empty. I am adding two tests, job6 and job9, to fill those gaps.

For job6 I build LoginActivity directly. I assert that the label is "登  录(PRE)", which pins down that this is the debug build on PRE. Then I long-click tv_login, take ShadowDialog.getLatestDialog() as an androidx AlertDialog, and click its neutral button. After that I only idle. The app exits after 300 ms, and I must not let the scheduler run that far. I read the saved choice back through SPUtils.getInstance().getInt("my_env", 0) and expect 1. This assumes the neutral button maps to environment 1, and I should confirm that against the dialog code.

SPUtils caches its instances in the static SP_UTILS_MAP. Once this test stores "my_env", later tests in the same JVM could inherit the switched environment. The shared reset in AppFlows therefore has to clear that map by reflection, alongside the LiveEventBus clearing it already does. Otherwise test order would decide which server the following tests talk to.

For job9 I create a fresh account and blank its inviteCode on the fake server with server(phone).addProperty("inviteCode", ""). I log in and open the card from the center tab's ll_code. I assert that the toast reads "邀请码传入为空". I also wait for img_scan_code to become visible, which shows that the screen still completes without a QR code instead of hanging or crashing.

The job6 test needs new imports: AlertDialog, SPUtils, and ShadowDialog. I will also add a Calendar import alongside these.